The generated GraphQL fragment classes, such as EngagementUpdatedFragment, EngagementFragment, PostNoEmbedFragment and OtherUserFragment, call the Apollo runtime through single-letter method names on ResponseField, Utils and ResponseReader. They also cast to a field type with an unclear name. These calls do not line up with the library's public API, so the fragments are hard to read and hard to build against it. I want every fragment to use the library's real field factories, null checks, mapper method and reader calls. Field order, types, nullability and constructor behaviour must stay exactly as they are.

Today EngagementUpdatedFragment builds its FIELDS array with ResponseField.h, b, e and c. The constructor guards its five string arguments with Utils.a. The nested mapper overrides a method called a, and it reads values with reader.f, reader.a (after a cast to ResponseField.d_2), reader.h and reader.b. Nothing in these names says what they do. The class comments try to make up for that by explaining which letter means what. Other fragments in the package, probably all of them, follow the same pattern.

The trouble is that these names do not match the Apollo API the project should compile against. I want the code to call the library's descriptive methods. Keeping the letters and adding more comments would be the other option, but it leaves the code tied to names nobody can look up. So I'll rename each call to its real counterpart and leave each argument list as it is.

The mapping has to come from what each call does, not from the letter, because the letters mean different things on different classes. On ResponseField, h builds a string field, b a custom-type field, e an int, c a double, a a boolean, g an object, and f probably a list. On ResponseReader, f reads a string, a reads a custom type, h reads an int, and b reads a double. So h is a string on one class and an int on the other, and b is a custom type on one and a double on the other. Going by letter alone would quietly swap types. For this file, h becomes forString, b becomes forCustomType, e becomes forInt and c becomes forDouble. The reader calls become readString, readCustomType, readInt and readDouble. The cast becomes ResponseField.CustomTypeField. The mapper method becomes map, so it actually overrides the library's mapper interface, and Utils.a becomes Utils.checkNotNull.

Behaviour must stay identical. The mapper reads FIELDS by index and passes the values straight into the constructor, so FIELDS order can't change. The nullable flags stay put: engagement and assessmentsStartedAt are true here, and in EngagementFragment both are false. The null-check messages such as "companyId == null" stay word for word. engagement and assessmentsStartedAt remain boxed and unchecked, since equals and hashCode handle null for exactly those two. Several class comments still describe the fields in terms of the old letters. I should look at them while I'm in these files, since they will no longer match the calls beside them.

The same rename has to happen in EngagementFragment, PostNoEmbedFragment, OtherUserFragment and the other fragments. That includes forBoolean, forObject and the list factory where those appear. OtherUserFragment also imports CustomType from course rather than app.course. I need to check which package CustomType really lives in and fix that import, or the file won't resolve the type. Nested mappers, such as the timestamps mappers inside EngagementFragment, need the same map rename.

For tests, I'd run each fragment's mapper against a stub ResponseReader that returns known values. Each value should land in the right constructor slot. A null engagement or assessmentsStartedAt should be accepted, and a null id or companyId should throw a NullPointerException with the exact message. A check on FIELDS should confirm each entry's type, response name and optional flag, so any mismatch between a factory and its reader call shows up.